The OAID request header is sometimes sent blank. When the live OAID lookup returns an empty string instead of null, the value saved in OaidPref is never used. An empty live result should fall back to the saved OAID so the header carries a real identifier.

Today the header map in DataCollectHeaderDataResponder builds HEADER_OAID from UniqueIdHelper.getOaid() and uses the elvis operator to fall back to OaidPref.getOaidPref(). The elvis only fires on null. If getOaid() returns "" (probably when the OAID SDK has not finished or fails quietly), the empty string wins, and toValidHeaderValue() then gets a blank value even though a good stored OAID may exist. I want an empty live result to count as missing, so I'll add takeIf { it.isNotEmpty() } before the elvis. That keeps the fix on this one expression and doesn't change how getOaid() behaves for other callers.

I'm using isNotEmpty rather than isNotBlank to keep the change narrow. A whitespace-only value would still pass. The stored pref may be null or empty too, and toValidHeaderValue() already handles that path. A test should cover four cases: getOaid() returns "" with a saved pref, so the pref is used; it returns null, so the pref is used; it returns a non-empty value, which is used as is; and both are empty.